The generated binding classes set their static text through several project-local TextViewBindings helpers. These helpers live under different packages: app.adapters, app.textbinding, app.ui.text, bindingadapters, bindings, adapters and textbinding. Maintainers want every binding, including ShippingLegalNotesBinding, to set text through one common adapter. This removes the dependence on the scattered helpers and makes text setting behave the same across screens.

In ShippingLegalNotesBinding, executeBindings resolves five strings through app.strings.StringResolver.resolve. When dirty bit 0x1 is set, it pushes them into descriptionView, titleView, subtitleView, captionView and footerView via app.adapters.TextViewBindings.setText. Other bindings call same-named helpers from other packages, so it is unclear which setText semantics each screen gets. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's own adapter. Keeping one of the local helpers and pointing everything at it would still leave custom code to maintain. In this file the calls are fully qualified rather than imported, so I can replace them in place without touching imports. The dirty-flag condition and the resolution of the strings stay unchanged.

Behaviour may differ slightly. My understanding is that the AndroidX adapter skips the update when the new text equals the old one and handles null, but I still need to check how the old helpers handled null and spans. Other bindings get the same swap, plus an import change where they imported the helper. Once I confirm no callers remain, the local helpers can probably go. A test should inflate this binding, run executePendingBindings, and assert that each of the five views shows its resolved string.